The chart view's public method for setting the y-axis line count and spacing is named with misspellings (setLineValeAndSpacint), and callers carry similarly misspelled or unclear names. The API should be spelled correctly so it reads clearly and is easy to find.

Today TrendView exposes setLineValeAndSpacint(value, spacing), which builds the array of y-axis baseline values. The name is a typo of "value" and "spacing", and that spelling has spread to every caller. TrendView's own initialisation calls it with 12 and 5, this test activity calls it with 6 and 10, and Frg_Maps.init calls it too. I'm renaming it to setLineValueAndSpacing. I won't keep the old name as a deprecated alias: the callers are within the project, and an alias would keep the typo alive.

Because the method is public, every call site has to change together. That means the javadoc in TrendView, this activity and Frg_Maps, plus any other callers the remaining changes cover, which still need a search. In this activity I'll also rename the terse local dv to waveView. Frg_Maps gets matching fixes: chioce becomes choice and recoerdType becomes recordType. Its init parameter day is renamed to data, because it shadows the day field and that parameter is used for week and month data too. None of this changes behaviour. The check is that the project compiles and the trend chart still draws the same axis.